The PlayerUtil helper that returns Minecraft's font renderer is named getController, which misleads anyone reading UI code into thinking it returns a player or input controller. Its name should say what it returns, so rendering code such as the number slider's value label reads correctly.

PlayerUtil.getController() returns a net.minecraft.client.gui.FontRenderer taken from a static field on Minecraft whose name is unclear. The slider's render method uses it only to measure the width of the value string so the label can be right-aligned at x + width minus that width minus 6. Measuring works fine today. The problem is the name. "Controller" suggests a player controller, so a reader of the slider code cannot tell that a text width is being measured. I am renaming the method to getFontRenderer rather than adding an alias, so the misleading name does not linger.

Every caller of getController has to be updated in the same pass, or the build breaks. This slider is one of them, and I need to search the project for the others. The returned object and the alignment arithmetic do not change, so nothing about rendering behaviour needs testing. A successful compile, plus a quick visual check that slider values still sit flush right, is enough.